Several pages opened through the base activity come up wrongly sized. The shop home, shop detail, comment list, evaluation, photo picker and commodity detail pages sit in the sliding menu container without being told to fill it. They may show shrunk or clipped instead of taking the whole screen area. Each of these pages should fill the container's full width and height as soon as it is shown, so the content lays out as designed whatever the page's own root layout defaults happen to be.

Today showPage switches on currentAction.actionType. For cases 220, 221, 222/223, 224, 200007 and 225 it builds the matching view and adds it to slidingMenu with the single-argument addView, and for every case but 200007 it then binds or loads it. With that form of addView, the container makes up default layout params for the child. Those defaults are probably wrap_content, or whatever the container's generateDefaultLayoutParams returns, not match_parent. That explains pages that do not fill the area.

The smallest fix is to use the addView(view, width, height) overload and pass -1 for both, which is ViewGroup.LayoutParams.MATCH_PARENT. I could instead build a LayoutParams object for each case, or override generateDefaultLayoutParams in the sliding menu's class. Overriding would touch another class and quietly change every caller of that container. The int overload keeps the change inside this switch and matches the one-line style of each case. The named constant would read more clearly than -1, but a bare -1 keeps the lines short, and the value is the same.

The order stays as it is: add first, then bind or load. Views that measure or look up their parent during load should still find it attached. The default branch only sets the text of base_empty, so it needs no change. A test should open each action type and check that the view added to slidingMenu has MATCH_PARENT for both width and height in its layout params. It should also confirm that the page still binds or loads its data.